When the power factor response is handled in ElectricAnalysisPresenter, `response.getData()` is cast to `EletricAnalysisPowerFactorResponse.Data` again for each of the three unit strings, even though a local `data` already holds that cast. The unit lookups should go through the existing variable so the handler is shorter and the unit values cannot drift from the data the titles describe.

Right now the handler casts `response.getData()` to `EletricAnalysisPowerFactorResponse.Data` and stores it in `data`. It then repeats the same cast three more times to read `getToAdjustTheElectricityBillUnit`, `getWgsumUint` and `getZygddUint`. These are the units that feed the title map for the nine columns: zygdd gets zygddUint, wgsum gets wgsumUint, and the count cost column gets the bill adjustment unit. The repeated casts add nothing. They hide the fact that all three units come from the same object as `data`. If the data type ever changes, four casts would need updating instead of one.

I'll read all three units from `data`. This matches the same cleanup in the time analysis observer, the home observer and the other places. Behaviour stays the same because `data` was made by the same cast just above. A null `getData()` would fail at the first method call in both versions, so no new null path appears. There are no new names and no other edits in this method. A test should check that the title map still carries the three unit strings from a sample response.